Each time the postal guidance trigger view is opened, it replaces the shared transfer thread pool. Transfers already queued or running then lose their pool. The view also registers as a bundle listener twice and never unregisters. Opening the view must leave existing transfers alone, and closing it must stop it receiving bundle events.

During setup, the view first adds itself as a bundle listener through a null-checked bundle and context. Right after that, it adds itself a second time with an unchecked FrameworkUtil.getBundle(...).getBundleContext() call. That second call duplicates the first and can throw when the bundle or context is null. It then assigns a new fixed pool of 10 threads to the static executorService. Because the field is shared, a second instance orphans the pool the first instance's WorkerThreadRunnables were submitted to, and the old pool is never shut down. deactivate() removes the locale listener and the event receiver but never removes the bundle listener, so a destroyed view probably keeps receiving bundle events and stays reachable.

I'll drop the unchecked registration and keep the guarded one. I'll create the pool lazily under a lock on the class, and only when the field is null or the pool isShutdown(). Per-instance pools would break the intended cap of 10 concurrent transfers across views. In deactivate() I'll unregister the bundle listener, using the same null checks. Tests should check that two instances share one executor, that a shut-down pool gets replaced, and that deactivate stops bundle callbacks.